The progress updater reaches into the activity for time formatting and label updates through a static helper on Radio154342 and its updateTimeCurrent method. Those activity members are being reorganized, so the updater must keep showing elapsed playback time, or "0:00", through the new entry points.

Right now ProgressUpdater, in both of its update paths, reads the position from radio.audioService.getPosition(). If the position is not -1 it formats it with Radio154342.formatTime and passes the result to radio.updateTimeCurrent. If it is -1 it passes the literal "0:00". The first path also sets radio.seekBar to the same value in both branches. Formatting is being split out of the activity into a standalone TimeFormat.format, and the label setter on the activity becomes setTimeText. So the updater has to follow, or it stops compiling. Repointing these calls is simpler than keeping forwarding shims on the activity.

The behaviour should stay the same. The -1 sentinel still maps to "0:00", the seek bar handling is untouched, and the isPlaying check that follows is unchanged. I still need to confirm that TimeFormat.format produces exactly what formatTime did for zero, sub-minute and hour-plus values. A test should pin those outputs and the -1 → "0:00" fallback.